Image header readers return one type for pixel size and resolution while page geometry uses another. The readers should return the page box type directly. A metafile header gives its frame as pixel edges plus a size in points, and its resolution must be derived from those.

Today `PageBox` builds from a size and resolutions via `ofSize`, and from bounds with scales via `ofBounds`. The WMF header reader in `ImageFormats` calls `ImageInfo.fromFrame` with the four edges and the extents converted by `CoordinateCodec.toPointUnits`. When the readers switch to returning `PageBox`, that call needs a `PageBox` counterpart. I add `fromFrame`. It stores left, top and the pixel width and height (right minus left, bottom minus top). It derives each resolution as pixels divided by inches, where inches are the point extent over 72. So 96 px across 72 pt gives 96 dpi.

A zero point extent would divide by zero, so I pass 0.0 for that axis instead. The doc comment promises 96 in that case. I still need to check that the `PageBox` constructor actually turns a zero resolution into 96. If it does not, the comment or the code is wrong. Inverted edges give negative sizes and resolutions, and I leave those as they come. Tests should pin the 96-over-72 case, the zero-extent case, and the stored offsets and sizes.